The SearchBarBinding2 layout binding calls its base-class hooks through single-letter names (a, h, b, c, e), so it neither reads like nor lines up with the other bindings being brought to the standard ViewDataBinding names. Readers can't tell which method does what. The binding should use the standard names and fully implement the base contract, with no change in behaviour.

Right now the constructor clears the root's tag, picks up searchText, then calls a(root0) and h(). h() sets dirtyFlags to 1 under the lock and then calls e(). b() takes and zeroes the flags under the lock, and nothing else is bound. c() reports pending while dirtyFlags is nonzero, which includes the -1 starting value. I'm renaming these to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, the same names the sibling bindings (SimpleTextBinding, CountryCodeBinding, ShowingPosterBinding and the rest) are moving to. The bodies stay as they are, so the lock handling and the -1 start state keep working the same way.

The layout has no variables, so I also add the setVariable and onFieldChange overrides the other bindings get. setVariable returns true and onFieldChange has an empty switch and returns false. After this I want a check on whether any caller still uses h() or the other old names. A test should construct the binding, confirm hasPendingBindings is true, run executeBindings, and confirm it then returns false.